Robolectric UI tests each carry their own polling helper for "idle the main looper until a condition holds". MoreApp.waitFor, WorkScreens.await, JobOffersTest.await and SignupTest.await all do much the same thing. MoreApp and SignupTest also each have a "current screen" lookup. The copies drift apart and force tests to reach into unrelated test classes for utilities. The tests should share one waiting helper and one top-screen lookup on the common test host, so behaviour such as the timeout and the failure message stays consistent everywhere.

ContractConfirmationTest waits on WorkScreens.await in four places. It waits for the contract preview GET to be reached and the content root to be shown. It waits for the confirm POST to be reached and the screen to detach. In the already-booked case it waits for the content to be hidden. Other suites do the same thing through MoreApp.waitFor, JobOffersTest.await or SignupTest.await. MoreApp.waitFor idles AppHost, checks the condition, sleeps 20 ms, and fails after 10 s with the last toast text. The others are probably near copies, but I should check how far they differ.

I'll give AppHost a single await, plus screen(MainActivity), which unwraps a DialogRouteTemplate's child router. AppHost already owns idle(), top() and awaitWork(), so it is the natural home. Moving the helpers there beats keeping MoreApp.waitFor as the shared one, because the contract and signup tests have nothing to do with the "more" screens. MoreApp keeps click and fromAccount but delegates to AppHost.await and AppHost.screen. Its waitFor and screen go away, along with the now-unused BooleanSupplier, ShadowToast and DialogRouteTemplate imports.

In this file the calls switch to AppHost.await and an AppHost import is added. WorkScreens.reached and WorkScreens.open stay as they are. If WorkScreens.await has no callers left, it should be removed, and the same goes for JobOffersTest.await and SignupTest.await/screen. The timeout and toast message need to carry over so failures stay diagnosable. The conditions in the already-booked case still rely on repeated idling while I/O runs on other threads. The tests themselves are the check: they must keep passing, with both the happy path and the already-booked path still asserting the same endpoints.